The copy fragment's helper classes reach its state only through a pile of one-line accessor wrappers such as fetchCopyAdapter, fetchArgs and fetchCopyList. This boilerplate clutters every handler and hides what is actually being read. Handlers should read the fragment's properties directly, and behaviour should stay exactly as it is.

Today CustomFieldCopyHandler appends the type text to each copied title and records its customFieldId through fetchSelectedCustomFieldIds(). It then replaces the fragment's copy list and resubmits it to fetchCopyAdapter(), using fetchProjectViewModel().getCopyList with fetchCopyList() and a flag for whether fetchArgs().type is "copy_bueckt". The fetch* methods exist only because projectViewModel, args, copyAdapter, copyList and selectedCustomFieldIds are private in ProjectAndBucketCopyFragment. Since these helpers live in the same module, I'll widen those members to internal and read them as properties. That is simpler than keeping wrappers or moving the logic back into the fragment.

The setters such as setCopyList, setSearchText and setSelectedTitle stay as they are, so I'm only changing reads. Order matters here. setCopyList must still run before copyList is read, so the freshly replaced list gets submitted. The same sweep applies to ProjectSelectResultListener, ProjectSelectedHandler, CopyOptionResultHandler and the other fragments' adapter and view-model getters. Afterwards I still need to check that no caller of a removed wrapper is left. A test should confirm that the submitted list reflects the new copy list and the correct "copy_bueckt" flag.